In the local map list of the sport map screen, deleting maps removes them from the database and from the list shown on screen. A second collection that holds the same map entries keeps them, though, so deleted maps can still show up or be acted on. Deleted maps should be gone everywhere.

In both delete paths, the loop over selected items and the single-item case at index 0, the code calls mapData_db.delete_info with the user's uid and the item's mid, then removes the entry from imageAndTextsList. indoorMapDataBeans holds the same beans and is never updated, so it goes stale. Any later filtering, counting or rebuilding that reads from it can bring deleted maps back.

I will call indoorMapDataBeans.remove with the same object in each path. The call must come before the list removal, while imageAndTextsList.get(i) or get(0) still returns the item. Removing by object, not by index, matters because the two collections probably do not share positions. It also relies on both holding the same instances, or on the bean's equals. That is worth a check. If an item isn't present, the remove simply does nothing. A test should delete one map and several maps and confirm neither collection still holds them.